The Oauth2 class carries getters that nothing in the project calls: getClientId, getRedirectUri, getCode, getGrantType and getClientSecret. They clutter the class and suggest a wider public surface than is actually used. They should go, leaving the used accessors and setters as they are.

Oauth2 is a singleton that holds constants such as CLIENT_ID, CONSUMER_SECRET and REDIRECT_URI, plus mutable fields mCode, mGrantType and mClientSecret with paired getters and setters. The getters for the client id, redirect URI, code, grant type and client secret appear to be dead weight. Before deleting them I need to search the whole project, including anything that reaches them by reflection or through serialization, to confirm there are no callers. getConsumerSecret stays because it is presumably in use.

I am only dropping the unused accessors. I am not folding the fields away or removing the setters, because the setters may still be called and the fields may be read inside the class. Whether the fields stay meaningful once their getters are gone is a separate question, and I am deliberately not changing state here. Nothing else needs editing if the search comes up empty. Behaviour is unchanged, so a compile of the project is the real check, and existing OAuth flow tests should pass untouched.